Several parsing methods across the activities store the parsed server reply in a local variable named jsonArray, even though it holds a JSONObject. Right next to it sit real JSONArray variables, so readers easily mix up which value is the object and which is the array. The misleading local should get an accurate name throughout, and parsing behaviour must not change.

In this activity, Analysis2 and two other parsing methods build a JSONObject from jsonStr and name it jsonArray. From it they pull either a JSONArray, such as "subordinate", or a nested JSONObject, "targetInfo". The name suggests the wrong type. In Analysis2 it sits right beside orgs1, which really is a JSONArray, so it invites mistakes like calling array methods on it in later edits. The same pattern appears in GerenActivity, RenwuActivity1 and RenwuActivity2, and in both JiechuguanlianActivity classes. Further files probably repeat it too, so I'll search the project for every "JSONObject jsonArray" declaration and fix each one in the same pass.

I'll rename the local to json, a short neutral name that fits any top-level reply. I'd rather not use a key-specific name per method, because each method reads different keys ("subordinate", "targetInfo", "list", "searchHistory"), and one convention keeps things uniform. The variable is method-local, so the rename cannot reach fields or callers. The only risk is missing a use within the same method, which would fail to compile. Behaviour stays identical, including which getters throw on a missing key. No new test is needed beyond a build, plus perhaps running existing parsing paths against a sample reply to confirm the lists still fill the same way.